In the paged list screens, the "load previous" row and the "load next" row sometimes show the wrong layout after scrolling. A recycled load-next row can appear where the load-previous hint should be, or the reverse, so the text and views look wrong. Each kind of row should always show its own layout, however the list reuses views.

Right now buildLoadPrevView inflates wy_list_item_load_hint2 but tags its ViewHolder with LOAD_NEXT_CELL_TYPE. It also accepts any convertView whose tag has that type, and the comment admits this. So a load-next view, which has a different layout, passes the check and gets reused as a load-previous row. The reverse probably happens too if buildLoadNextView checks only the same type. The holder's titleView and subtitleView then point at the wrong widgets, or at none. The fix is to give the load-previous row its own view type. I'll use 3, since 1, 2, 8 and 12 are taken. Each builder will then accept only its own kind of recycled view.

Other places probably need to match. getItemViewType in the subclasses or adapters needs to report the new type for prev rows, and getViewTypeCount needs to cover it. Otherwise the ListView's recycler keeps pooling them together, or gets a type index it does not expect. I still need to look at those. A test should scroll a list that has both rows so recycling happens, then confirm each row's layout and that the holder's views are not null.